ShowAdActivity is cluttered with leftovers: static helpers that only reach into an instance's own fields or methods, a redundant cast on a view lookup, and a bare number for the permission request code. I want it cleaned up without changing how the splash screen behaves.

ShowAdActivity has two public static helpers, finishSplash and getCountDownTimer. They take an instance and just call closeSplash or return its public countDownTimer field, so they add nothing. The same pattern appears in VrFragment and SettingActivity, and I am clearing those up as well. In onCreateContent, the result of findViewById is cast to ViewGroup even though the generic findViewById infers the type. onRequestPermissionsResult checks against a literal 200.

My plan is to delete both static helpers and drop the cast. In the permission check I will compare against the named request-code constant instead of the literal. That constant has to match the code used when the permission is requested. I still need to check where it is defined and that it equals 200, so that only that code leads to appStart and super stays uncalled. Before deleting the helpers I also need to search the project for callers and point any I find at the instance directly. A quick check should confirm that granting the permission still starts the app and that other request codes still do nothing.